Core utilities such as signals, signalables, simple future results, state machines and the reference-counting helpers (object sorts and reference retain, copy, set and cleanup) now live in the `de.galberex.base` and `de.galberex.base.refcount` packages, under names without the `Pb`/`PbRc` prefix. The system-identifier status service still refers to the old `Pb`-prefixed types, so it no longer fits the rest of the codebase. It needs to use the new packages and names. Its public methods that take a signalable must accept the new type. Behaviour must not change.

The status service and its inner `Imp` use several prefixed utilities. There are `PbSignal` and `PbSignalable` for the status-updated notification, `PbSimpleFutureResult` for the pending refresh request, and `PbStateMachine` with its nested `State` base class for the three states: detecting duplicates, refreshing, and end. On top of that come `PbRcObjectSort` for the two `SORT` constants and `PbRcReferences` for all retain, copy, set and cleanup calls on the facade and facade sets. Other classes, such as the IPC client session, the main control session establisher and the TCP channel, are being switched to `de.galberex.base.Signal`, `Signalable`, `SimpleFutureResult`, `StateMachine`, and to `de.galberex.base.refcount.ReferenceCountedObjectSort` and `References`. This class has to follow or it won't line up with its collaborators.

I think the right approach is a plain rename at every use site rather than local aliases or adapter wrappers. Java has no import aliasing. A wrapper class keeping the old names would only preserve the inconsistency the move is trying to remove. The other `Pb` types this file uses stay in the `pb` package and keep their imports: `PbFutureResult`, `PbOptional`, `PbVoid`, `PbException`, `PbIdentifier`, `PbIdentifierSet`. So only the moved types change. In particular, `extRefresh` becomes a `SimpleFutureResult<PbVoid, PbException>`, while the `acquireResult` field in the refreshing state stays a `PbFutureResult`.

Reference-counting discipline is the part I have to keep exactly intact. The factory releases its local `imp` reference in a `finally` block. `fixSystemIdentifierFacade` and the initial `extOtherSystemIdentifierFacades` are retained. `References.copy` hands over the previous set when a new one is stored, both in the external setter and where the duplicate-detection state copies the external set into `intOtherSystemIdentifierFacades`. `References.set` installs the empty set when the other facades are removed. `onReleaseImpl` cleans up the facade and both sets before calling super. Each call keeps its arguments and order; only the receiver class name changes. I'm assuming the new `References` methods have the same semantics as the `PbRcReferences` ones: copy releases the old value and retains the new one, set takes ownership. That should be confirmed against the new class, not just taken on trust.

The signal-swapping logic also stays as it is. After asserting `extStatusUpdatedSignal` it is replaced with a fresh `Signal.newInstance()`, so each status change fires once and listeners have to register again. The existing comment describing that still holds.

The public `addStatusUpdatedSignalable` and `removeStatusUpdatedSignalable` on both the outer class and `Imp` change their parameter type to `Signalable`. That changes the API, so any caller still passing a `PbSignalable` has to move as well. The remaining callers probably sit among the other files in this migration and still need a check. The inner state classes now extend `StateMachine.State`, and `fixStateMachine` becomes a `StateMachine`. I assume the new base class keeps the same `execute()` contract these states override. `AsyncHaltTaskTemplate` and the trace anchor factory are imported unchanged and still accept the new sort type. That is worth a compile check, since the other classes pass `ReferenceCountedObjectSort` into the same `super(SORT, imp)` pattern.

Since the behaviour should be identical, the existing tests for this service should pass without edits apart from imports. A test should pin down three things. First, a registered `Signalable` is signalled exactly once per status update and not again until it re-registers. Second, repeated refresh calls before the task runs return the same pending future. Third, after release, the facade and both facade sets are back to their original reference counts with no leaks.